The image picker screen no longer builds against the project's current libraries. It depends on the support-library GridLayout, on AQuery helpers that return typed views or step to a parent view, and on an action-bar accessor named getAppActionBar(). The same pattern breaks several other screens. The picker should compile again and behave exactly as before. The camera button stays square at thumbnail size. The submit row is hidden when only one image may be picked. The album/grid switcher and the action-bar home item still toggle together when moving into and out of a folder.

Right now ImagePickerActivity reaches its views in three ways the build no longer supports. It imports android.support.v7.widget.GridLayout. It calls getView(SomeClass.class) on AQuery results to get a typed view. It calls parent() to move from a child, such as btn_photo, btn_submit or grid1, up to its container, sometimes casting the result back to AQuery. It also reaches the action bar through getAppActionBar() when it sets the custom layout and toggles gd_action_bar_home_item. None of these match what the project now exposes, so the activity fails to compile. WebAppActivity, ProfileActivity, UIHelper, CommentEditor, ImageSelector, ActionFrame and MyFrame have the same problem.

The fix is to use only the plain API that is available. I call getView() and cast the result myself, and I get to the parent with getView().getParent(). The container of btn_photo becomes thumbGridLayout through a GridLayout cast. The container of grid1 is cast to ViewSwitcher for showNext() and showPrevious(). For the single-pick case I wrap the parent of btn_submit with aQuery.id((View) …) so I can still call gone() on it. The action-bar accessor on the base activity is q_(). Its name is unclear, but the other screens use it too, so I use it here as well. I considered adding small helper methods that bring back typed lookups. Plain casts need no new API, though, and they match how the other files are being changed.

Moving to android.widget.GridLayout has a cost. The cast now happens at runtime, so the layout behind btn_photo has to inflate a platform GridLayout. If the XML still names the support class, the cast throws ClassCastException the first time the screen opens. I need to check activity_imagepicker and the other layouts that ImageSelector and the sibling files use. I should also confirm that minSdk allows the platform class, since it arrived in API 14. The same risk applies to the ViewSwitcher cast: grid1 must stay a direct child of the switcher. If the layout ever wraps it in another view, the cast fails where the old typed call would have failed in its own way.

Behaviour should not change. The camera button still gets width and height of thumbSize without dp conversion, and its click still goes to onHandleCameraClicked. Hiding the row only when maxCount == 1 stays as it is. The home item is still INVISIBLE when the picker starts, becomes VISIBLE after a folder's items load, and becomes INVISIBLE again when onHandleActionBarHomeClick returns true.

A test should open the picker and check two things: that the camera cell is square at thumbnail size, and that the submit button's parent is gone only for single pick. It should then enter a folder and come back, checking that the switcher flips both ways and the home item visibility follows. Opening the screen at all is the main regression check for the GridLayout cast.